BaseRetrofit does not compile cleanly. Its service-building methods, including buildHttp, hand back whatever retrofit.create(clazz) returns, and the compiler rejects that as the generic T. Callers need these methods to compile and return the typed API interface.

Both builders make a Retrofit instance, register it with RetrofitManager.createRetrofit under okHttpTag, and return retrofit.create(clazz). The first one is the method whose comment says the instance is not stored in mRetrofit; the second is buildHttp. The methods are declared to return T, but create only yields T when clazz is typed as Class<T>. Here clazz is probably declared raw or with a wildcard, so the result comes back as Object or an unrelated capture and does not match the return type.

I could retype the clazz field as Class<T>, but that spreads into the constructor and every subclass or caller that supplies the class. Casting the create result to T at the two return points keeps the fix inside these methods. The cast is unchecked because of erasure, so a mismatched class would only fail later, at the caller's assignment, with a ClassCastException. The registration with okHttpTag and the mRetrofit behaviour stay as they are. A test should check that a BaseRetrofit built for a given interface returns a usable instance of that interface from both methods.